Two load-lifecycle gaps need covering. First, when the ad server's config comes back with an empty ads list, the SDK never reports a failure, so the app waits forever and probably cannot load again. It should report "failed" and let the next load succeed. Second, destroying the host should free the ad that is loaded but not yet shown, so its frames are not kept alive.

When the config response parses but yields no usable ad, the loader only logs "广告配置json返回有误!", or does nothing at all, and never calls notifyLoadFailure. The listener gets no "failed" callback. The loader's preparing flag is probably never reset either, which would explain why a later load goes nowhere. I am making both no-ad paths report failure. On the engine side, destroy stops the handler and loader but never releases currentScene or pendingScene, and onSceneLoaded overwrites pendingScene without releasing the old one. I am adding releases in both places.

The LoadTest coverage needs two things. The first is a test that saves the host config's ads array and swaps in an empty JSONArray. It then awaits one "failed", restores the array, calls load again and awaits "loaded ready=true". That shows a failure is reported and that the SDK recovers from it, not just that it fails. The second is an extension of the destroy test. I take a reference to playableADEngine.pendingScene.viewStuff through AdHost.field before destroying, because the engine may clear or replace those fields afterwards. After destroy I assert that its frames list is empty, which proves the unshown ad was released and not just made unreachable. The existing checks stay: no activity starts from the stale instance, and a fresh instance loads.